The action SDK code has no single way to open the shortcut editor screen. Callers need to open it either for a brand-new shortcut or for a stored one, identified by its ID and shown with its name. Some of these callers hold the application context rather than an activity. This matters because starting the editor from the application context fails unless it is handled properly.

AutoUtils already holds static helpers for shortcuts, such as the one that joins autoList into a comma-separated string, but nothing in it launches AddAutoActivity. I'll add a static method that builds the Intent and passes two extras. "autoID" is null for a new shortcut and the stored ID otherwise, and "autoName" carries the action name. AddAutoActivity needs to read those exact keys, so I'll confirm it does.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context is MyApp. Activity callers keep the normal back stack. A service or other non-activity context would not get the flag, so I'll check the callers to see what they pass. MyApp must resolve in this file now that it lives under Base, so the imports need a look.

ActionData gains mNowAddAutoID to track which shortcut the editor has open, which the activity probably sets. Tests should cover three cases: a null autoID reaches the activity as a new shortcut, the extras arrive intact, and the flag is present only for the application context.